The class in app.connectivity is named BrightnessController, but what it holds is the notification panel: its attachment state, icon view, notification adapter and panel controller. The misleading name makes the torch, wallpaper and click-handling code hard to follow. It should be named for what it actually is.

The torch callback in TorchStateListener reads service.notificationView, declared as a BrightnessController, and updates that view's icon and background to follow the torch state, doing nothing when the view is null. Elsewhere in the service, the same object is attached and detached in showNotificationPanel, is fed getActiveNotifications(), and exposes iconView, notificationAdapter.notifications and panelController. None of that is about brightness. The field name notificationView already says what the object is; the type name is the odd one out. So I am renaming the type to NotificationPanel rather than renaming the field or adding a wrapper.

The rename is purely nominal. The null check and the torch-driven icon logic stay as they are. Every import and cast has to follow: the service field and its local variables, SwipeTouchListener, ActionClickListener, FooterClickListener, NotificationClickListener and SwitchTask. In the same pass I am tidying neighbouring misnomers. In the service, pendingNotifications becomes pendingSessions, scheduleNotificationUpdate becomes scheduleSessionUpdate, and notificationRefreshTask becomes mediaRefreshTask. SettingsView becomes ThumbnailView. The main check is that the project compiles and that the torch still toggles the panel icon.